The data-binding classes for user headers, tips, item names, models and similar layouts compare variable ids and notify property changes against hard-coded integers such as 9, 48, 37 and 28. These numbers only match the generated BR ids by coincidence. Once a bindable variable is added or renamed, the ids shift. setVariable then quietly returns false, or notifications fire for the wrong property, and views stop updating. The bindings should stay correct whenever the id table is regenerated, without anyone editing numbers by hand.

Right now UserHeaderBinding.setVariable picks the setter by comparing variableId with literal ints. It uses 9 for forecasttext, 48 for pic, 37 for name and 28 for level. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit: 0x1 for forecasttext, 0x2 for pic, 0x4 for name and 0x8 for level. These ids are supposed to be the generated BR constants. Duplicating them as numbers means they silently diverge whenever the generated table changes. A caller using the real BR id then gets no match and variableSet becomes false. Observers registered for a property may also be told about some unrelated one.

The fix is to reference the constants by name: BR.forecasttext, BR.pic, BR.name and BR.level. They come from app.ui.password.BR, which I import. I am not keeping the literals with a comment, or adding a startup assertion. The generated constants are exactly what the compiler already knows, and naming them removes the drift entirely. The same literal-vs-BR pattern appears in the other binding classes for isDigital, itemName, model, tips and text, so I convert them all the same way and import the same BR class. I need to check that every field name I reference actually exists in that BR with the expected spelling. Otherwise compilation fails, which is at least loud rather than silent.

The branching order, the stub calls, the dirty-flag bits and the fallthrough to the superclass stay as they are. Only the compared values change. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unknown id is rejected, and that each setter notifies the matching BR id.